The static field that throttles nearby-place searches in NearbyPlacesFragment is named as if it held the best accuracy seen so far. It actually holds the accuracy of the most recent fix that triggered a search, and that value can get worse over time. The comments beside it already say so. Anyone reading the throttle condition is misled into thinking a search only repeats when a fix beats every earlier one. The field should be renamed to match what it holds, with no change in behaviour, so the search rule reads correctly.

Today searchNearby runs a search when more than 7000 ms have passed since lastUpdateTime, or when the new fix's accuracy is lower than the stored float. After searching, it overwrites that float with the current fix's accuracy, whatever its value, and stamps the time. So after a 50 m fix, a 60 m fix that arrives past 7 s becomes the new bar. That makes the stored value "last", not "best". The existing comment spells this out with a worked example, yet the field is still called bestAccuracy. The comment in onPause also says "bestAccuracy is kept". The name and the code disagree, and the name is what a reader sees first in the condition.

There are two ways to resolve this. One is to make the code match the name by storing Math.min of the old and new accuracy. That would change behaviour: after one very good fix, the accuracy branch would almost never fire again, and searches would depend on the 7 s timer alone. The comments show the current last-fix semantics are intended, so I keep the behaviour and rename the field to lastAccuracy. That covers the declaration, the static initializer, which still starts it at Float.MAX_VALUE so any first fix counts as more accurate, the comparison, the assignment, and the onPause comment. onPause still resets only lastUpdateTime to 0 and leaves the accuracy alone.

The field is private and static, so nothing outside this class should refer to it. I'll still search the project for any stray mention in comments or docs. Behaviour should be identical, so an existing test, or a new one if there is none, should pin the sequence from the comment. The first fix searches. A more accurate fix within 7 s searches. A less accurate fix within 7 s is skipped, and after 7 s it searches and becomes the new threshold. After onPause, the next fix searches at once.